The Dagger factory classes for our use cases refer to Dagger's annotations and factory interface by single-letter names such as dagger.internal.h and dagger.internal.e. That is hard to read and may not match the Dagger runtime we build against. They should use Dagger's real names, so the code stays clear and resolves.

DebugStateUseCaseFactory provides DebugFlagUseCase from a MockLocationDataSource provider. It carries three annotations, dagger.internal.e, w and x, and it implements dagger.internal.h<DebugFlagUseCase>. What those letters point to is unclear. Going by the shape of these factories, h should be Dagger's Factory interface, and the three annotations should be QualifierMetadata, DaggerGenerated and ScopeMetadata. I am keeping the same order: e becomes QualifierMetadata, w becomes DaggerGenerated and x becomes ScopeMetadata. The field and constructor stay as they are, so I am only changing type names, not behaviour.

I could add a local alias or wrapper type that keeps the short names. That would hide the mismatch instead of fixing it. The same pattern runs through many sibling factories, such as DebugUseCaseFactory3, BlazeEventUseCaseFactory2 and UserConfigUseCaseFactory2, so every one of them needs the identical substitution. The rest of the project still needs checking for leftover references to the old letters. The test is whether the project compiles against the real Dagger types and whether each factory still returns a fresh instance built from its provider.